Robolectric tests in the app's test suite interfere with each other. All tests run in one class loader, so static state from earlier tests carries into later ones. ButterKnife's click debounce can stay off, so clicks are swallowed. FileProvider keeps roots that point at an earlier test's data folder. The event bus still holds screens from earlier tests. Individual tests currently patch some of this by hand. Every test should instead begin as if the app had just started in a new process, so results don't depend on test order.

The runner today starts the stub server before Robolectric. It keeps the server package and the runner class outside the sandbox so tests share one server. It does nothing about static fields inside the sandbox, and Robolectric reuses the same class loader across tests. Three statics cause trouble. ButterKnife's DebouncingOnClickListener turns its static `enabled` flag off on a click and turns it back on through a main-looper message. In PAUSED looper mode a test can end before that message runs, so the next test's first click is ignored. FileProvider's static `sCache` keeps roots resolved under an earlier test's data folder. The update test currently clears that by reflection itself. RxBus's static `instance` keeps subscribers, which are screens of finished tests.

I want a single place that resets these before every test, instead of per-test workarounds. Robolectric lets a runner supply its own TestLifecycle through getTestLifecycleClass. So I subclass DefaultTestLifecycle and, in beforeTest after calling super, reset the three fields by reflection. `enabled` goes back to true, `sCache` is cleared, and `instance` becomes null so the bus is recreated on next use. Doing this inside a @Before of a base test class would need every test to extend it, and it is easy to forget. The lifecycle runs per test inside the sandbox, so the reflection hits the sandboxed copies of these classes. The field names are private internals, so a missing field should fail loudly with an IllegalStateException rather than be skipped.

After this, LaunchActivityTest can drop its inline FileProvider reflection. A good check is running the update-download test after another test that touched FileProvider. Another is confirming that a click right after a test that ended mid-debounce still goes through.